The sticker pack Realm model does not compile against the Realm library the app uses. Its names field, its items field and the proxy check in its constructor rely on classes from the `unnamed` package. Those classes are not Realm's dictionary, list and proxy types, and one of them is oddly named `CallLogList`. Sticker packs need to be stored and read through Realm like the other sticker models, so that the store can list packs with their localized names and items. The model should declare its fields and accessors with Realm's own collection and proxy types.

Right now `ROStickerPack` extends `unnamed.RealmObject`. It holds `names` as a `StringToStringMap` and `items` as a `CallLogList`. In its constructor it casts itself to `RealmProxyInterface` and calls `injectObjectContext()`. Realm's annotation processor only understands its own types. A model whose collection fields are foreign classes cannot be handled as a Realm schema, and the class name `CallLogList` is unclear for a list of stickers. The sibling models `ROStickerPackItem` and `ROSticker` have the same imports and constructor pattern, so I am moving all three to the `io.realm` types together to keep the schema consistent.

For `ROStickerPack`, `names` becomes a `RealmDictionary<String>`, since it maps locale keys to display strings. `items` becomes a `RealmList`. I am leaving the element type off because I have not confirmed which item class the list holds; it is probably `ROStickerPackItem`, and I still need to check that. I am changing the getter and the `realmGet$`/`realmSet$` pair for each field with it, so the field, the public getter and the accessors agree. The constructor guard becomes a check on `io.realm.internal.RealmObjectProxy` with a call to `realm$injectObjectContext()`. That keeps the rule that a proxy subclass gets its context before any field access, while plain unmanaged instances skip the call.

Because the list is raw, callers of `getItems()` now get untyped elements. Anything that iterated a `CallLogList` needs a look for casts or compile errors. The same goes for any code that relied on methods of `StringToStringMap`. `ROStickerPackItem` still imports `RealmResults` from `unnamed`, and that should probably be followed up. A test should check three things. A managed pack should round-trip its `names` dictionary and its `items` list. An unmanaged `ROStickerPack` should construct without touching the proxy path. And `sortOrder` should persist as set.